The notification screen sets up its action bar through single-letter calls on getSupportActionBar(), like a(false), c(true), b(false) and a(view). Nobody can tell which display options these set. The screen should use the real ActionBar method names, so the toolbar setup is readable and easy to maintain, like the other activities being cleaned up.

Right now setupToolbar installs the toolbar as the support action bar and then calls a(false), c(true) and b(false) on it. setupActionBar later passes the inflated custom view to a(mCustomView). The names are unclear, and because a is overloaded with both a boolean and a View, it is easy to misread. In the other activities getting the same cleanup, the same pattern maps to setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(view). That mapping fits what the screen needs: no home-as-up arrow, no built-in title, and a custom view that holds its own title text and a navigation icon with a click listener.

I am only renaming calls, so the order stays the same, and setupActionBar("NOTIFICATIONS") still runs after the flags are set. The support ActionBar type has to expose these named methods, which probably means the dependency setup changes elsewhere too. I'll check that it compiles. A simple UI check should confirm there is no system title or up arrow, that the custom title reads NOTIFICATIONS, and that the navigation icon still responds to taps.